On the task screen, every data refresh rebuilds the tabs and jumps back to the first tab. This throws away the tab the user picked and logs a false "all" tab click each time. A refresh should keep the user on their current tab and log no click.

In the refresh observer, the code calls tabLayout.populateTabs() and then selects getTabAt(0). That forces position 0 no matter where the user is. Because the fragment itself is registered as the tab listener, the select also fires onTabSelected, which logs an "all" click the user never made. So there are two faults: the selection is lost, and the analytics are polluted.

I read viewPager.getCurrentItem() before rebuilding and reselect that index. I detach the fragment as OnTabSelectedListener around the rebuild and reselect, then reattach it. I could instead set a flag that onTabSelected checks, but detaching is simpler and keeps all the handling here. populateTabs probably fires selection callbacks too, which is why the detach has to come before it. If the rebuilt tabs are fewer than the stored index, getTabAt returns null and the existing null check skips the select. A test should refresh while on a non-zero tab and assert that the same tab stays selected and that no click is logged.